When cloud resource cost data is imported from a spreadsheet and the sheet has blank or missing rows in between, the last data rows are silently dropped. Every row after the header should be imported, whatever gaps the sheet contains, so that cost records come through complete.

The import loop starts at index 1, since row 0 is the header, and runs while i is less than sheet.getPhysicalNumberOfRows(). That method counts only the rows that actually exist in the sheet. It is not the index of the last row. When the sheet has gaps, the count falls below the last row index plus one, so the loop stops early and the rows at the end are never read. The loop body already calls sheet.getRow(i) and handles a null row, so the missing rows themselves are not the problem. Only the upper bound is.

I'll loop up to and including sheet.getLastRowNum(), because that is the index of the last row, so the bound must be inclusive. The existing null check skips the missing rows, and I'll rewrite the comment to match the new behaviour. A sheet with only a header runs zero iterations either way. A test should use a sheet with a blank row in the middle and check that the final data row is imported and the gap is skipped.